The presenters reach the reactive library through several thin wrappers with unclear short package names, and each file calls them differently (for example `IoScheduler.io()`, `.get()` or `.create()`). In `BestRoutePresenter` the delete-task request uses them too. Those types should give way to the standard RxJava and RxAndroid ones, used the same way everywhere. The delete flow should behave exactly as it does now, and the code should become easier to read and maintain.

Today the delete call in `BestRoutePresenter` builds `mRestService.deleteTask(...)`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. It then calls `.subscribe` with an anonymous `ResponseObserver<JsonObject>` and assigns the result to `subscription`, which is typed as the wrapper `Disposable`. Other presenters wrap the same schedulers but use different accessor names, so one concept is spelled three ways across files. I am switching this file to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxJava's `Disposable` and `DisposableObserver`. I am also switching from `subscribe` to `subscribeWith`. With plain RxJava, `subscribe(observer)` returns nothing, but `subscribeWith` returns the observer itself as a `Disposable`. That return value is what keeps the "dispose the earlier delete first" behaviour working.

`DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I need to check that this anonymous object overrides all three, not only `onError`. The helper that disposes the previous subscription probably also has to accept the RxJava `Disposable` type; that still needs a look. The `DateUtils` and `Logger` imports move to their new packages in the same pass, which also has to happen in the other presenters. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: `hideLoading` runs on error, and starting a second delete disposes the first one so that only the latest result reaches the view.